The payment channel state fields are plain magic numbers, 8 for unavailable and 0 for enabled, and the checks against them repeat those numbers. Readers must guess what 0 and 8 mean. The state values should read as what they actually are, Android view visibility values, everywhere they are set or compared.

When the third-party payment option is chosen, the handler in Welvaren compares PayConfig.thbEasy2PayState with the literal 0. A match picks the Thai Easy2Pay flow, and any other value picks the Malaysian one. PayConfig initializes every channel state to 8, and parsing sets a state to 0 once that channel's products are stored. Those numbers are the same as View.GONE and View.VISIBLE, which is probably why they are used as visibility values. Bare literals hide that meaning, so I'm swapping in the named constants across the board rather than inventing a separate enum. An enum would break every existing int comparison and any place the state is fed to setVisibility.

The behaviour stays identical because the values are numerically the same. The branch is still an exact comparison against the enabled value. In this file I only need to import android.view.View and compare against View.VISIBLE. PayConfig's field defaults and class comment move to GONE and VISIBLE. The tests should wait on View.VISIBLE, and the Malaysian test should force the state to View.GONE. Those tests still pin both branches: Thai ordering when the state is enabled, and the merchantId warning otherwise.